If the broker cannot be reached when the app first connects to MQTT, it logs "MQTT connect failed" once and then gives up. It never tries again. Paho's automatic reconnect only covers a connection that was up and then lost. So if the broker is down at startup or right after saving a configuration, scans stay queued until the user reconnects by hand. Failed first connects should be retried with a growing back-off, the same way lost connections already are. The retrying must stop as soon as the client is closed, for example through Reset.

Right now the connect routine sets up an MqttAsyncClient and its callback, then calls connect once. Failure can come two ways: the action listener's onFailure, or an exception thrown synchronously. Both go through a local failed() helper. It reports the failure and calls onError, and nothing else happens. Paho's automatic reconnect only takes effect after a connection has succeeded once, so an initial failure leaves the client sitting there permanently. That is why the offline-queue test currently has to bring the relay up, connect, and then drop it. It can't simply start with the broker down.

I'll turn the connect listener into an object that keeps its own delay and has an attempt() method. That method calls newClient.connect with itself as the listener and sends synchronous exceptions into onFailure. onFailure still reports the failure and calls onError. It then schedules another attempt and doubles the delay, capped at options.maxReconnectDelay. That gives 1 s, 2 s, 4 s and so on, which matches Paho's behaviour for a lost connection. I could have re-run the whole connect routine instead, but that would build a new client every time and fight with closeClient. Reusing the same client and options is cleaner.

Scheduling runs on a single daemon Timer, created lazily, so a client that never fails doesn't spin up a thread. The main hazard is a retry firing after the client has been closed or replaced. To prevent that, retryLater refuses to schedule unless client is still the same object as the target. The task checks again under the MqttClient monitor before calling attempt(). closeClient clears client, then cancels and nulls the pending task under a separate retryLock. Because schedule and cancel share that lock, a failure racing with close either never gets scheduled or is cancelled. Any task that slips through still fails the identity check. client becomes @Volatile since timer and Paho threads now read it. There is an ordering detail: the delay is doubled after the current value has been handed to retryLater, so the first retry really is 1 s.

For tests, a new config test should point at a port where nothing accepts connections, wait for one "MQTT connect failed" entry, press Reset, and wait long enough that retries would have happened at 1 s and 3 s after the first failure. The count must still be one. The offline-queue test can now start with the broker down, wait for the failed connect, queue scans, and then bring the broker up. That shows a retry delivers the queued scans without any manual reconnect.